The system maintenance screen and similar maintenance screens get confused when a user presses New and then picks an existing row from the search results. Apply should update that picked record, not try to add it, and Remove should still remove the picked system. A description with an apostrophe, such as "Bob's System", must also save on both update and copy. The tests should lock in this behaviour so that neither the New-then-pick mix-up nor the quoting problem comes back.

The existing system maintenance tests always pick a row on a fresh screen, so they never exercise a New pressed before the pick. That is the path where the screen probably keeps its "adding" state: the pick loads the record into the fields, but Apply still goes down the insert branch and Remove may not act on the loaded system. The repair belongs in the screen code, which still needs a look, but the tests are where I pin the expected outcome. Rather than writing separate tests just for this, I press New before picking in the description/font/date-format test and between the pick and Remove in the Remove-confirmation test. Those tests already assert "Record successfully updated." and the Remove confirmation text, so they will fail if the stale add state survives the pick.

The apostrophe case gets its own test. It picks 09901, sets the description to "Bob's System", applies and expects "Record successfully updated.". It then copies to 09903, applies, expects "Record successfully added.", and reads JDPSystemD straight from JDPSystemDef to confirm the text is stored exactly. Checking the database value, and not only the message, catches a description that is escaped wrongly but still accepted.

The no-selection check in applyNeedsASelectionAndValidSizes now presses Reset after the search and before Apply. That makes "You must first make a selection" depend on a clearly empty screen and not on whatever state the search leaves. The templates-type test elsewhere gets the same New, pick, update sequence, so the behaviour is covered on more than one screen.